Random choices in the app, such as which sponsor to show, cannot be checked on their own, so an off-by-one in the range would go unnoticed. I want a small, reusable way to pick a random whole number between two bounds, with the lower bound possible and the upper bound never returned, and a server test that confirms it stays in range.

Today the server test only checks that SponsorManager.getRandomSponsor returns one of the ids 1, 2 or 3. That tells me nothing about how the range itself is computed. The random picking is probably done inline wherever it is needed, which makes the bounds hard to pin down and easy to get wrong. I am moving it into a small helper class in the auxiliar package, next to the other helpers such as HttpHelper. That gives me one place to define the bounds, and I can test it directly without going through sponsor data. The getRandomSponsor assertion stays as it is.

The helper's rand method takes the upper bound first and the lower bound second. So rand(7, 5) must only ever yield 5 or 6: the lower value is included and the upper one is not. The argument order is easy to mix up, so the test needs to fix it. I loop 20 times and assert each result is 5 or 6, putting the value in the failure message. Using a tight two-value range makes an off-by-one on either end show up quickly. Callers that pick random values themselves, probably including the sponsor selection, still need a look so they can use the helper.